The radar ETA line in the looking-for-taxi drawer is built from an ETA holder that is being retired. The view model now provides the radar ETA in a new holder. The drawer should read from it and still show or hide the line the same way, with the same "prefix, minutes, unit" text.

Right now setEta takes an EtaViewDataHolder and calls its functions. shouldShow() decides whether radarEtaText is visible. The text is etaPrefix(), then etaValue(), then the string behind etaUnitRes(). The replacement holder exposes plain properties instead: isEnabled, radarInfo, etaText and unitResId. Its doc says LookingForTaxiDrawerViewModel fills it and that views print "radarInfo etaText unit". I could keep a small adapter that turns the new holder back into the old one. That would only keep a type alive that nothing else should depend on, so I'm switching the view straight to the new one. Only the import and the parameter type change, plus the four reads inside the apply block and the name of the local that holds the ETA and unit.

The output order stays as it is: the prefix, a space, the ETA, a space, the resolved unit. When isEnabled is false the text view goes GONE, as before. The holder's fields default to false and empty strings, so an unfilled holder just hides the line. The unit is now always the fixed minutes resource. The doc speaks of "the views" in the plural, so other views that print this line probably need the same switch, and I should check them. A test should check two things. An enabled holder renders exactly "radarInfo etaText unit" and is visible. A disabled holder sets the view to GONE.